The Kuaishou unbind confirmation in the account settings still hands its Rx subscription to the old DisposableCollector in com.kwai.common.rx.utils. That helper is being retired in favour of the shared disposable utilities. This screen should move to the shared approach, with the fire-and-forget behaviour left as it is.

When the right button is clicked, onRightBtnClicked calls viewModel?.unbindKuaiShou(). It subscribes with UnbindSuccessConsumer and RxErrorConsumer, then passes the Disposable to DisposableCollector.collect. The intent is that the request outlives this dialog and view. On success the user only gets a toast, and the status text here does not change. I want exactly that lifetime, but through the keepDisposable extension from com.kwai.rx.utils.disposable. That means swapping the import and replacing the let { collect } call with ?.keepDisposable(). The safe-call chain stays intact, so a null viewModel is still a no-op. I'll reword the comment to say the subscription is kept for the life of the process rather than naming the old collector.

I could tie the disposable to the view's lifecycle instead. That would cancel an in-flight unbind if the user leaves the screen, which changes behaviour, so I'm not doing it. I still need to check that keepDisposable really holds a process-wide reference, the way the collector did. Other callers of DisposableCollector probably move in the same sweep. A test should confirm that a successful unbind still shows the toast and that an error still reaches RxErrorConsumer.